The tab-driven scroller is still written against an unclear in-house tab API (TabEntry, TabSelectionListener). It drives the list by poking unnamed LinearLayoutManager fields (x, y, z, l0). The tool screens are moving to the Material TabLayout and the standard RecyclerView layout manager. Selecting a tab should jump the list to that section's start, and reselecting should leave the list where it is.

Today TabSelectScroller implements TabSelectionListener and receives TabEntry objects. On selection it reads tab.position and looks up the target adapter position in tabPositions. It then moves the list by setting the layout manager's x to that position and y to 0, clearing z's anchorPosition to -1, and calling l0(). The names are unclear, but together they amount to "scroll to this item with zero offset". LinearLayoutManager has a public call for exactly that, scrollToPositionWithOffset(position, 0), so I use it rather than reaching into its fields. The listener becomes TabLayout.OnTabSelectedListener with TabLayout.Tab in all three callbacks, matching the overlay tool's listener, which makes the same switch.

Reselect and unselect stay empty. The indexing contract is unchanged: tabPositions needs one entry per tab, or lookup throws ArrayIndexOutOfBoundsException. Whoever attaches this listener probably needs to move to the Material TabLayout too, and I still need to check that. A test should select each tab and check that the first visible item is the mapped position at offset 0. It should also check that reselecting leaves the scroll untouched.